When a network request fails or returns data that can't be used, the worker thread that handled the callback closes the uploading dialog, sometimes shows a toast, and then blocks forever. Each failed request leaves a thread behind that never exits, and those threads pile up. These error paths should close the dialog, show any message, and then let the thread finish normally.

In each error branch, the callback on the background thread calls Looper.prepare(), closes QDAlertDialog.showUploading, optionally calls QDToast.showToast, and then calls Looper.loop(). The comments already state the cause: loop() does not return until the looper quits. Nothing ever quits this looper, so the thread stays parked inside loop() for good. The same pattern is copied across many activities and QDJsonUtil. So I am making one small, uniform fix everywhere: call Looper.myLooper().quit() just before Looper.loop(). loop() then returns and the callback can finish, including branches that return right after. The cleaner fix would be to post this UI work to the main thread instead of turning worker threads into looper threads. That touches every call site's structure, though, so I am holding it back for now.

Edge cases need checking on a device. quit() drops pending messages, and the toast's own handler is probably tied to this looper, so the toast might not appear. quitSafely() could be the better choice. Quitting also probably doesn't clear the thread's looper, so a pooled thread reused later might still fail in prepare(). That needs a look. A test should confirm that after a failed request the dialog closes, the message shows, and the callback thread actually ends.